On the news web screen, some server responses are handled silently: when a request comes back with a new result code carrying its own message, the user sees nothing. Those messages should show up as a short toast, the same way existing server error messages already do.

There are two Handler switch blocks in NewsWebActivity that turn message codes into toasts. Case 1 shows a fixed "参数错误" toast. Case 2 shows whatever string comes in msg.obj. Any other `what` value falls through the switch and does nothing. The request code, probably in another file, now sends a third outcome with code 3, and its text is also in msg.obj. As things stand, that message is dropped.

I want code 3 to show its text the same way code 2 does, so I put `case 3:` directly under `case 2:` in both handlers and let them share the same Toast call. I don't add a new branch with a duplicate toast. Both handlers need this change, or one of the two flows will still swallow the message. The cast to String assumes the sender always puts a string in msg.obj for code 3. I still need to confirm that where the message is created. A test should send code 3 with some text to each handler and check that the toast shows exactly that text.